The shared file helper that our storage paths, sticker install, background reset and contact avatar code all call is named FileUtils3. The trailing number means nothing to readers, suggests there are other variants to choose between, and makes the helper harder to find. Please give it the plain name FileUtils and update every caller across the project. Behaviour must stay exactly the same: the same directory creation, deletion, copy, move, existence checks and save-to-file results, with the same true/false outcomes that callers branch on.

Right now every storage getter in StoragePathProvider goes through FileUtils3. That includes avatarsPath, receivedPath, sharedSketchAndMapPath, defaultPath, selfieStickersPath and the others. Some of these getters ignore the result of createIfMissing and return the path anyway. Others act only when it returns true: they notify the avatar-path setting, invalidate the received-path setting, or report an error for Sketch&Map. createFolder calls deleteRecursively, but only when WRITE_EXTERNAL_STORAGE is granted, and returns false otherwise. The same helper is called from BackgroundResetTask, StickerManagerImpl, InstallOperation and NabContactFactory, for copyFile, moveFile, fileExists, isEmptyOrMissing, deleteRecursively and saveToFile.

The only problem is the name. Why the "3" is there is unclear. Nothing at these call sites picks between variants, so the suffix is just noise. Renaming the class to FileUtils and updating each reference is the direct fix. I could add a FileUtils alias and leave FileUtils3 in place, but that would keep two names for one thing, which is the confusion this work is meant to remove. So I'll do a full rename with no shim, and keep every method name and signature as it is, so each call site changes only its class qualifier.

The call sites that matter most are the ones that branch on a return value. Those are the createIfMissing checks in avatarsPath and receivedPath, the negated deleteRecursively in the background reset loop (which skips default_background), the copyFile and moveFile checks in InstallOperation and StickerManagerImpl, and the saveToFile check that sets a contact picture. All of them must keep the same sense of true and false, so I won't change any logic while renaming. Callers span both Kotlin and Java, and more files than the ones I'm editing first. I still need to search the whole project for any remaining FileUtils3 reference, including imports, so nothing breaks the build. I also need to check that no other class called FileUtils is already imported in those files, because that would clash or resolve silently to the wrong class.

Since behaviour doesn't change, the key check is that the project compiles with no FileUtils3 left anywhere. Beyond that, a test should confirm that the storage getters still create their directories. It should also confirm that the avatar and received-path notifications fire only when createIfMissing returns true, and that createFolder returns false without the storage permission.